Cancelling an edition download currently requires the caller to pass the full zip URL as well as the edition id. Callers should be able to cancel by edition id alone. After a cancel, the edition should leave no state and no database record behind.

Today the test for cancelling builds the download URL by hand from PUB and ED and passes it to cancelDownload together with the edition id. It also registers its own action observer and polls the edition DAO in a loop until a row appears. Leaking the URL format into callers is fragile. The edition id should be enough for the editions manager to find the queued or running download itself. So I am changing cancelDownload to take only the edition id.

The test changes with the signature. It uses the existing download() helper, which probably already wires up the names observer and waits for the download to begin, and then cancels by ED. The old assertion that DOWNLOAD_EDITION_STARTED never fired is dropped, because the download may well have started by the time the cancel arrives. What must hold is that DELETED_EDITION fires, getState(ED) returns null, and editionDao().getAll() is empty afterwards. The test is renamed to match: a cancelled download is dropped.